The message notification code refers to AndroidX classes and builder methods through short, meaningless names like `f.b.RequiresApi`, `.O(title)` and `.h()`. Nobody can tell what the notification sets without looking up each one, and the code does not line up with the real AndroidX API. It should use the real package and method names, and the notification it posts should stay exactly the same.

Today `MessageNotifier` imports `RequiresApi` and `NotificationCompat` from unclear `f.b` and `f.l.d` packages. `buildCompatBuilder` then chains single-letter calls: `O`, `N`, `r0`, `M`, `S`, `C`, and the older-version path finishes with `.h()`. From the arguments I can work out what each one is. `O` takes the title, so it is `setContentTitle`. `N` takes the content, so it is `setContentText`. `r0` takes the drawable id, so it is `setSmallIcon`. `M` takes the PendingIntent, so it is `setContentIntent`. `S` takes `DEFAULT_VIBRATE`, so it is `setDefaults`. `C(true)` is `setAutoCancel`. `h()` returns a `Notification`, so it is `build()`.

I am mapping the names one to one rather than rewriting the builder. The goal is readability with the same behaviour: the same channel, intent flags and notify id 1. The same renaming is happening elsewhere, for example `@k0` becomes `@Nullable` and the fragment transaction calls get real names. So I am keeping this file consistent with that work.

Once the file uses `androidx.annotation` and `androidx.core.app`, those dependencies probably need to be on the classpath, which I should confirm. Any other uses of `RequiresApi` in this file also need checking.

A test should build a notification through `buildCompatBuilder` and check that it posts with the right title, text, small icon, content intent, vibrate default and auto-cancel set.